Some local variable and parameter names in GMTjManager don't follow the usual Java conventions. mActivityManager is a local variable but carries the field-style "m" prefix. TjEvent's map parameter is named Map, which shadows the type name. These names should be made conventional so the code reads clearly. Behaviour must not change.

In getChannel, the local holding the ActivityManager is called mActivityManager. That m prefix suggests a member field, and it sits right next to real fields like mActivity. The second overload of TjEvent takes its argument as Map, which is the same name as the java.util.Map type in its own signature, so a reader has to stop and work out which one is meant. Both are pure naming problems. I'll rename them to activityManager and map. The loop over getRunningAppProcesses, the pid comparison and the onEvent call stay exactly as they are.

This is part of a wider naming cleanup. The same kind of fixes go into GMApplication, GMNativeAd and GMAdManager, for example arg0 becoming list and getmNativeAdHeight becoming getNativeAdHeight. That getter is private, so its callers can be updated in the same place. Neither rename in this class touches a public signature, because Java callers never see parameter names. The existing behaviour is simply kept, and a compile plus the existing event logging is enough to confirm it.